The inline popup misbehaves in two ways. After one show where line-marking placement puts it outside, every later show is skipped, even when the popup would fit. And when the main popup is pinned to the top edge, the "more" popup lands in the wrong spot: it should sit directly below the main popup, with no gap and no overlap.

Right now the show path rebuilds mMainPopupArea and mMorePopupArea, calls onCalculatePosition, and returns early if mIsOutsidePopup is true. The comment says the flag is set only by initLineMarkingPopupLocation, but nothing on this path resets it. So once it becomes true it stays true, and every later show returns before initBackgroundResource. I clear it to false just before onCalculatePosition, next to the rect resets. Resetting it there rather than inside each placement method keeps every placement branch starting from a clean state. I also update the comment to say the flag is cleared first.

In the top-pinned branch, where spaceValue < calcTopValue, the more popup is offset to calcTopValue plus its own height. That is only correct when the main and more popups happen to be the same height. I anchor it to mMainPopupArea.bottom instead, so it sits directly below the main popup whatever the two heights are.

A test should do two things. Show once with an outside placement, then again with an inside placement, and check the second show proceeds. Separately, with different main and more heights in the pinned case, check that mMorePopupArea.top equals mMainPopupArea.bottom.